Two dialogs in AlertManager leave things in a bad state. The "turn on GPS" prompt can be suppressed for good even when it was never actually shown. The never-ask dialog, if dismissed with Back or a tap outside, never tells its caller anything, so the flow stalls. Both should behave consistently.

In the no-location path, requestGPS is set to true as soon as the first call gets past the "second request" guard. That is before we check whether the GPS provider is enabled and before any dialog is built. So if GPS is already on, or show() throws BadTokenException, the flag is still set, and every later call returns early without prompting. I'll move the assignment to just after alert.show() inside the provider-disabled branch, so the flag only marks a prompt the user has actually seen. A token error before that point leaves the flag false, and the next attempt can prompt again.

In the never-ask dialog, Cancel calls onComplete(null, false), dismisses, and saves false via saveNeverAskAnswer. Back or a tap outside skips all of that. I'll add an OnCancelListener that reports the same decline but saves no answer, because the user never chose one. Tests should check that cancelling fires the callback once and that the flag stays false when GPS is enabled.